The favorites item content class spells out the fully qualified androidx.compose.runtime.remember every time it memoizes a click callback. That happens nine times across its three item layouts. The repetition makes the callback blocks long and harder to scan. It also stands out against the imports already at the top of the file. I want these call sites to read like ordinary Compose code, using the short remember name through a normal import. Behavior must stay exactly the same: the same keys, the same callbacks, and the same haptic-then-action ordering.

Right now each of the three branches in FavoritesScreenItemContent builds its item with the favorite f, strings and appLang. It then passes three memoized lambdas. One calls performHaptic and then onSetAsWallpaper(f), keyed on performHaptic, onSetAsWallpaper and f. One calls onShare(f), keyed on performHaptic, onShare and f. The third is keyed on performHaptic and f. Every one of these is written as androidx.compose.runtime.remember(...). The file already imports other runtime symbols such as Composable and MutableState, so the long form is unnecessary noise rather than a workaround. The most likely explanation is that there is simply no import for remember.

The fix is to add an import for androidx.compose.runtime.remember and shorten all nine call sites. A typealias or a local helper would hide what the code is doing, and so would folding the three near-identical branches into one function. The branches do repeat themselves, but merging them changes structure, and I want this to be a purely mechanical cleanup. The shortened name has to resolve to the Compose runtime function. I should check that nothing else in scope is called remember, such as a member of this class or another import. I can't quite see the bodies of the third lambda in each branch, but they stay untouched either way. The keys and their order also stay identical, so recomposition and memoization behave exactly as before.

Other files in the change probably get the same treatment, and I should check that their imports line up too. A new test can't really tell the two spellings apart. What matters is that the module compiles and that existing UI tests still pass. Those tests should confirm that tapping wallpaper or share fires the haptic before the callback, with the correct favorite.